The top bar in SubScreen builds its back-arrow content and the default empty actions slot as fresh inline lambdas. I want both to come from shared, single instances defined once, so every sub-screen's bar reuses the same content. The visible result must not change: the same arrow, the same tint, and a tap still calls onBack.

Right now SubScreen defaults actions to an inline empty lambda. Inside the bar, an IconButton wraps an Icon that draws Icons.Filled.ArrowBack with no content description and the Spotix.foreground tint. Each sub-screen carries its own copy of that content. I want the arrow drawn in one shared place and the empty default to be a single reusable value. Then the bar stays identical across screens, and any later change to the icon happens in one spot. I'll point the actions default and the IconButton's content parameter at two members of a shared holder, ComposableSingletonsExtras. Its name is a bit unclear, but it is where these pieces are meant to live.

The arrow no longer appears in this file, so the Icons, ArrowBack and Icon imports go. IconButton is still used and stays. I still need to check that the holder actually defines emptyContent and backIcon as @Composable () -> Unit. backIcon should keep the same icon, the null description and the Spotix.foreground tint. Otherwise this quietly changes how the bar looks or reads to accessibility services.

The onBack wiring stays as it is: the button and the intercepted system Back gesture both call it. A test should check that tapping the arrow calls onBack exactly once and that the Back gesture does the same. It should also check that omitting actions leaves the right side of the bar empty, with the title still taking the remaining width.